Our hand-built list and widget views, such as the province item, make themselves the view-lookup object that the AndroidAnnotations notifier hands to listeners. That ties each view's type to the notifier's lookup contract. Views should still bind their child views after inflation without taking on that contract themselves.

Today ProvinceItemView implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the initialized flag, it inflates R.layout.province_item into itself and then calls injector.notifyViewChanged(this). Every listener's onViewChanged therefore gets the view itself as its HasViews finder, and lookups go through the findViewById the view inherits from View. Making the view its own finder forces its inherited method to match what HasViews declares, and that is probably where the two now clash. I could override findViewById in each class to satisfy the interface, but that would fight the framework method on every view.

Instead I drop HasViews from the class and pass a small ViewFinder wrapper around this. The wrapper adapts the view to HasViews by delegating lookups to it. I still need to check where ViewFinder lives and that it delegates as expected. The same edit applies to the sibling views: PulldownFooterView, InflatedSmsItemView, ChargingView_, ButtonWithIcon_, IndexAppItemView and Clock_. The new TitleBar follows the same shape. A test should inflate the view and check that onViewChanged resolves the child ids from province_item. It should also check that a second onFinishInflate does not notify again.